Network callbacks read the reply's "code" field through our own json.JsonUtils helper, and some parse "data" through json.JsonArrayParser. Both only repeat what fastjson, which we already depend on, provides. The callbacks should rely on fastjson directly, so this in-house JSON layer can go away and one fewer parser has to be kept in sync.

DeleteResultCallback converts json.get("code") to an int with JsonUtils.toInt. Only code 0 counts as success. Any other code toasts msg, and the surrounding try drops malformed replies. Many sibling callbacks follow the same pattern, including ConfirmListener, LevelCallback, RenameResultCallback and the Bgm and CaseList callbacks. Since the objects are already fastjson JSONObjects, I'll switch each call to TypeUtils.castToInt. I won't use json.getIntValue, because the callers' existing get-then-convert shape maps one to one and the null handling stays explicit. Where JsonArrayParser.parseList or parseObject is used, JSON.parseArray and JSON.parseObject take over.

The risk is in the edge cases. castToInt returns a null Integer for a missing code, so unboxing into int throws. I still need to check whether toInt threw or returned a default. That matters most in callers with no try, such as LevelCallback. String codes like "0" should still parse. Tests should pin down numeric, string and missing code, plus malformed responses still being caught.